When a response from the POS host sets more than one cookie, only the first one is handled and the rest are dropped. If the login cookie or the mmcc cookie is not first, it is lost and the session or state breaks. Every cookie in the response should be handled.

Today saveFromResponse returns early when the URL's host is not the configured host. After that check it takes only cookies.get(0), switches on its name, and either stores "authPos" through MemberCalcUtils.saveLoginCookie or keeps "mmcc" in mmccCookie. A server can set several cookies in one response, and their order is not something I can count on. So an authPos or mmcc cookie in any later position is silently ignored, and the comment even states this. Taking element 0 also assumes the list is never empty, which probably holds for OkHttp's callback, but I would rather not rely on it.

The fix is to loop over every cookie with the same switch inside, keeping the host check and the per-name handling as they are. If a response repeats a name, the last cookie with that name wins. This is fine for mmccCookie and for the saved login cookie. The debug log moves inside the loop so each cookie gets logged. A test should send a response whose authPos cookie comes after some other cookie and check that it is saved, and also check that an empty list does nothing.